The runtime permission check in RecordFragment compares the SDK version against a bare 23. Readers must know that 23 means Marshmallow, the level where runtime permissions begin. The check should state this level by its framework name so it reads clearly, and its behaviour must not change.

At present requestPermission gates the request on Build.VERSION.SDK_INT >= 23, then asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO when either is not granted. The comment above already says runtime permissions apply from API 23, but the number itself carries no meaning unless you remember the release table. Build.VERSION_CODES.M is the framework constant for that level, so using it keeps the comparison identical while making the intent plain. I'm keeping the >= operator, the permission pair and the "request both when either is missing" logic as they are. The comment can stay as it is, since it explains why the gate exists.

This is part of a broader pass replacing magic numbers with named framework constants. The other changes use Context.MODE_PRIVATE in place of 0 for getPreferences and PixelFormat.OPAQUE in place of -1 in the grid line drawables. The constant is a compile-time value, so the compiled behaviour stays the same and no test should need changing. Any existing permission-flow test simply needs to keep passing on devices above and below API 23.